When the Terms and Conditions screen is closed, its web view stays behind in the home container on top of whatever is beneath, such as Settings. The web view should close together with the terms screen, leaving the previous screen (e.g. Settings) showing cleanly and on its own.

Right now TermsAndConditionsFragment, in onViewCreated, starts a transaction on the activity's supportFragmentManager and adds a SimpleWebViewFragment to R.id.home_container. That makes the web view a sibling of the terms screen rather than part of it. Popping the terms screen off the back stack leaves the web view in the container. Because the call is an add and not a replace, recreating the view stacks another web view each time. I plan to host it through childFragmentManager and replace into the fragment's own R.id.terms_container. Then its lifetime follows the terms screen, and repeated view creation keeps only one. The nullable activity check also goes away.

One side effect: the web view asks HomeActivity.removeSubFragment to close itself. That method has to resolve fragment.parentFragment so that it pops or removes the terms screen and not a child the activity manager doesn't hold. The layout probably needs the terms_container id too. A test should open terms from Settings, press back, and check that only SettingsFragment is left.